The audio activity classes contain many throwaway local variables that are assigned once and used on the next line. Examples are a drawable id, a string array, and a cache state. This clutter makes the code harder to read. They should be inlined without changing any behaviour.

In Audio266203 there are three spots where a value goes into a local and is used right away. One is the share icon id passed to setIcon. Another is the string array that getParentClassNamesArray returns. The third is CacheState.PAUSED passed to cacheService.setItemStatus. None of these locals is read again, reassigned, or needed for a cast, so each can become a direct expression.

I'll do the same cleanup in the sibling audio activities, which share the same patterns. These include the ServiceBinder casts in onServiceConnected, the repeat-mode enums, and the Toast context. Every expression is still evaluated once and in the same order, and no argument changes, so behaviour should be identical. I'll only inline a local that has a single use, and only where inlining doesn't need a new cast to keep the same type. A compile check and a smoke test of playback, sharing, and the pause cache state should confirm nothing moved.